Every test that opens a screen builds its Intent with the Robolectric application context and the activity class, then passes the same class to TestUtil.start again. The class is written twice and could drift out of step. Tests should give only the extras and name the activity once.

Right now openCategory builds an Intent from RuntimeEnvironment.getApplication() and ActivityJewelryTypeList.class, adds "mode" 3 and the title, and then calls TestUtil.start with that intent and the same class. Each of the other screen tests does the same with its own activity and extras. The context-and-component part carries nothing that the class argument does not already carry. It is also the only reason these files import RuntimeEnvironment.

TestUtil.start already receives the class, so it can probably fill in the intent's component itself before it launches the activity. Then callers pass a bare new Intent() with chained putExtra calls. I keep the Intent parameter and do not switch to a class-plus-Bundle signature, because the existing chains, including ArrayList extras such as "list" and "IMG_LIST_", carry over unchanged. I still need to check how start handles an intent that already names a component. After that, every caller must be updated and the unused imports dropped. The existing tests should pin the behaviour: each screen still receives its extras, for example mode 3 showing the three category rows.